Fragments and activities have to pass themselves into the snackbar and compat helpers, for example snackbar(this, viewLifecycleOwner, …) or getColorCompat(this@MainActivity, …), even though the call always happens inside that same component. This is redundant boilerplate and easy to get wrong. Snackbar and resource calls should read naturally from within a fragment or activity, with messages, types and durations shown as they are today.

Today every snackbar call in SetPasscodeFragment passes `this` as the first argument, sometimes followed by viewLifecycleOwner. That covers the empty-passcode error, the success message when response.data is non-null, and the Error, TranslatableError and TranslatableError2 branches. QuestionFragment has the same shape with snackbar, and MainActivity with getDrawableCompat and getColorCompat. The helpers are probably about to become extensions on Fragment and Context, so the explicit receiver argument goes away. That is cleaner than threading `this` through every call site.

At the call sites I only drop the leading `this`. Message text, MessageType and the duration (0 here) stay as they are, and navigation still runs after the success branch whether or not a message was shown. Inside the observer lambda `this` has to resolve to the fragment, not the lambda, so I need to confirm the new extension's receiver binds correctly there. Both overloads, with and without a LifecycleOwner, must still exist. Other call sites across the project need the same edit. A test could check that each ApiResponse branch still shows the expected message type and that success still navigates to consents.